The navigator field in VehiclesListActivity and in the other activities carries an unclear numeric suffix (navigator7, navigator10, navigator30 and so on). It should simply be called navigator everywhere, so the activities read consistently and are easier to maintain. Behaviour must not change.

VehiclesListActivity declares a MyCarsScreen field named navigator7. In onCreate it is passed to setNavigator before getActivityRouter().newRootScreen("KEY_MY_CARS_CONTENT") runs. The field is filled by VehiclesListActivityMembersInjector, which assigns it from scope.getInstance(MyCarsScreen.class). The numeric suffix means nothing to a reader, and other activities use different numbers for the same role. I'm renaming the field to navigator and keeping its type, visibility and the call order in onCreate as they are.

The rename is safe only if every reference moves with it. The members injector writes the field directly, so it has to change too. While there, I'll lowercase its parameter name, which currently shadows the class name VehiclesListActivity. CreditActivity, the proof-of-ownership activities, the dealer activities and VehicleEditActivity get the same rename. Their injectors probably need the matching edit, which I still have to check. A compile catches any reference I miss. A test should confirm that after injection the navigator is set before newRootScreen routes "KEY_MY_CARS_CONTENT".